The bottom-list row handler implements an opaque interface, `q2.e_2`, through a callback named `a`. The popup library's list selection therefore can't be traced to it by name. Switch it to the popup library's real selection listener so it stays wired up as the other dialogs and pickers move to their real library interfaces.

`ItemOptionListener` currently implements `q2.e_2` and receives the user's choice through `a(int index, String text)`. When the index is 0 it takes `handler.fragment.settings.get(position)` and sends that setting to the device, and any other index opens the editor. That branching is fine and I'm leaving it alone. The problem is the contract. The name is unclear, and the bottom list is an XPopup list, so the listener should be XPopup's `OnSelectListener` with its `onSelect(int, String)` method. Alongside this, confirm dialogs are moving to `OnConfirmListener` and picker items to `IPickerViewData`, so keeping one odd interface here would leave a gap that probably stops compiling once `q2` goes away.

I'm swapping the import, the implemented interface and the method name, with the same parameters and body. I still need to check every place that builds the bottom list or calls `a` on this listener, so that it passes the instance as an `OnSelectListener`. A test should check that index 0 sends the setting at `position` and that any other index opens the editor.